The sign-in and sign-up tests pick spinner entries the long way: they cast the view to Spinner, set the selection, then idle the main looper. That two-line pattern is repeated several times, and another test class already has its own private helper that does the same thing. This duplication makes the tests noisy and easy to get wrong, for example by forgetting to idle so the selection listener never fires. The tests should pick spinner entries through one shared helper that every job test can use.

Right now SignInJobsTest selects spinner entries inline. It casts page.findViewById(R.id.spinner3) or spinner4 to Spinner, calls setSelection, then calls shadowOf(Looper.getMainLooper()).idle() so the selection listener runs. This happens in the OTP sign-up test (Karnataka, then Mysuru), in the "Please select any state!" test (position 1, then back to 0), and in the submitted helper (Maharashtra). CheckoutAddressJobsTest has a private static choose(Activity, int, int) with exactly this body. Every one of these tests extends JobBase, so the obvious home for the helper is there.

I'll move choose into JobBase as a protected static method, along with the Spinner import, and give it a short comment saying it picks an entry and lets the listener run. Then I'll delete the private copy from CheckoutAddressJobsTest and replace the inline pairs in SignInJobsTest with calls to it. After that, neither test class uses Spinner directly, so both drop that import. JobBase probably already imports Looper and the static shadowOf, since other helpers there drive the looper. I'll confirm that when I compile. I could have left each class with its own private copy, but that is the duplication I'm trying to get rid of.

Behaviour has to stay exactly the same. The idle after each setSelection matters: the city spinner is filled by the state spinner's listener, so selecting spinner4 before idling would act on a stale adapter. Keeping setSelection and idle together in one helper guarantees that order. No test logic changes, so the existing assertions (the Otppage intent, the "Please select any state!" error) should still pass unchanged. That is the check that the refactor is faithful.